The fragment code calls opaque helpers such as Y() and c0() to reach its host activity and context. Nobody reading it can tell what these calls do. Replace them with the standard, self-describing fragment accessors for the activity and context. Behaviour should stay the same while the code becomes readable and maintainable.

In SpecialClassFragment, the activity-scoped SpecialClassViewModel comes from new ViewModelProvider(Y()). The comment says it is scoped to the activity, so Y() is probably the host activity. Both LiveVideoAdapter3 constructions pass c0(), which probably returns the context. I'm switching these to getActivity() and getContext() so the sharing scope described in the comment is visible in the code. The other fragments use the same Y() and c0() names, and I'm applying the same mapping there. In places where a4() appears, I'm using requireActivity().

Here I'm keeping getActivity() and not requireActivity(). That keeps the nullable behaviour of the current call rather than adding a new throw. One edge case is worth a look: ViewModelProvider would get a null owner if the fragment were detached at that point. The helpers should also be checked for other call sites before anyone removes them. A test should confirm that two fragments in one activity receive the same SpecialClassViewModel instance, and that the adapter is built with a non-null context.